The local variable names in the code that builds the disease-case screen are misspelled. Layout holders are called "Laylout", the process dot is "imgProess" and the width left for images is "recordWith". The typos make the layout code harder to read and search, and they invite more copies of the same mistakes. I want these locals spelled correctly and clearly, with no change to how the screen looks or behaves. The same kind of naming cleanup is going on across other screens of the app.

In the part that draws the process timeline, a small blue dot is added under the vertical line. It is held in a local called imgProess. Further down, the code that lays out the medical records works out how many dp are left once WIDTH_DIAGNOSIS and WIDTH_PROCESS_GAP are subtracted from the screen width, and stores that in recordWith. It then passes this value to createMedicalItemLayout for the case records, lab sheets and prescriptions. Inside createMedicalItemLayout, every LinearLayout local is spelled "Laylout": itemLaylout, titleLaylout, imagesLaylout and currentRowLaylout. None of this is wrong at runtime. The names are just misspelled, which makes grepping for "Layout" or "Width" miss them.

The fix is a straight rename to imgProcess, recordWidth, itemLayout, titleLayout, imagesLayout and currentRowLayout. These are all method locals, so nothing outside their own methods can refer to them. I don't need to touch signatures, fields or resources. The parameter that receives the width in createMedicalItemLayout is already called contentWidth, so only the caller's local changes. I am deliberately not restructuring anything while I'm here. The row-building logic and the pixel margins keep exactly the same statements. That way the change stays easy to review as "names only".

The place that needs care is currentRowLaylout. It appears in more spots than it first seems. It is declared as null before the loop and reset in the update clause of the inner for loop. It is checked and assigned inside that loop's condition block, passed to imagesLaylout.addView, and used again after the inner loop when the image view is added. Missing the occurrence in the update clause would still compile only if the old name were declared somewhere, and it won't be. So the compiler will flag a missed one, but I'd rather get all of them in one pass. The same goes for itemLaylout, which is used in its setup calls, in the title add, in the final addView of imagesLaylout and in the return.

The existing comments talk about behaviour in terms of values, such as 275 dp and three images per row. They don't refer to the old identifiers, so they stay accurate and need no edit. The Chinese section comments are untouched.

This is part of a wider naming pass. Other screens get the same treatment. Throwaway names like ng become urlServer, i becomes imageView, commitrunnable becomes commitRunnable and reflashTime becomes refreshTime. Doctor-list locals that were named as if they held patients are renamed to match what they show. Nothing in this file depends on those, so the edits are independent. I should still check that no other class references these locals by reflection or string, which is very unlikely for locals.

There is no new behaviour to test, so the check is that behaviour is identical. The project must compile cleanly. The disease-case screen should render the same as before: the blue dot sits in the same spot on the timeline, and the three record sections appear only when their lists are non-empty. Images wrap into rows the same way. With seven images on a width that fits three per row, I should still see rows of three, three and one. Tapping an image should still open its own path.